The interface declaration of `launchSettingsFrameworkFragment` on `CarMaintenanceAlertView` does not match its implementation. Its parameter names and KDoc describe a class name and a back-stack flag. The implementation takes a settings group id and a flag that is passed to `SettingsFrameworkFragment.newInstance`. The contract should describe what the method really does, so callers pass the right values.

Right now the view interface declares `launchSettingsFrameworkFragment(className: String, addToBackStack: Boolean)`. The KDoc calls the first argument a fragment class name and the second a back-stack switch. In `CarMaintenanceAlertFragment`, the override names them `groupId` and `showMaintenanceRequirements`. It forwards `groupId` as the first argument to `SettingsFrameworkFragment.newInstance`, and it puts the boolean in a later slot, after two `false` values and before `-1L`. So the interface docs point callers the wrong way, and the two sets of names disagree.

I'll rename the interface parameters to `groupId` and `addNewDocumentFlow`, rewrite the KDoc to match, and rename the override's parameter and the argument it forwards to the same name. Only names change, not types, so callers that pass arguments by position still work. I should probably still search for named-argument call sites, likely in the presenter or tests, because those would break. A test should check that the group id and flag reach the new fragment unchanged.